The list adapters that load images, including the game strategy adapter, reach the app-wide component and image loader through unclear single-letter class and method names. Readers cannot tell what each call returns. The code is also tied to names that may not line up with the framework's public API. The adapters should use the framework's descriptive component, image-loader, app-manager and application accessors, and behave exactly as they do today.

Right now the constructor casts the application context to `com.jess.arms.base.a_2`, calls `c()` to get an `a_2` component, and calls `e()` to get the `ImageLoader`. In the bind code, the image context is `appComponent.h().a()` when that is non-null, and `appComponent.a()` otherwise. From the usage I read these as the app manager's current activity with the application as a fallback, but the names say none of that. I want each call to go through the named equivalents: `App.getAppComponent()`, `imageLoader()`, `appManager().getCurrentActivity()` and `application()`. The field type becomes `di.component.AppComponent`. I'm not adding a helper to wrap the context choice, because the ternary is the same everywhere and keeping it inline keeps the edit mechanical.

The behaviour has to stay the same. If there is no current activity, the loader still falls back to the application. If the application context is not an `App`, the cast still throws during construction. The same swap applies to the other adapters that share this pattern, such as the image-list, reply-comment, platform-game, platform-discount and discount adapters, including comments that spell out the old names. A test should build the adapter under an `App` application and check that images load both when there is a current activity and when there is none.